Several names in the tutorial detection class mislead readers. The field holding the scan's starting directory is called as if it were a single file, and the field holding each found directory entry is called a file path even though it is a candidate with counts. This is part of a wider naming cleanup, so the code should read as what it does without changing behaviour.

In VmgEmlReaderTutorialDetection, the constructor stores Environment.getExternalStorageDirectory().getPath() in mFile, and searchFiles seeds mListDirectory with it. That value is the root the scan starts from, not a file, so I'm renaming it mRootPath. Likewise mFilePath is assigned a new VmgEmlReaderTutorialCandidate built from the directory path plus the vmg and eml counts, then appended to mListVmgEmlFile. It is a candidate, not a path, so mCandidate fits better. Both fields are private, so no other class can reference them. I'm doing only these two renames and leaving the logic exactly as it is: the static list is still cleared at the start of each scan, and the counters still reset after each addition. I considered turning mCandidate into a local variable, since it is only used inside the loop. I'm keeping it as a field because this cleanup is about names only.

The same sweep touches other files: the KEY_TUTORIAL_INTIIAL_PATH typo in the common constants and its callers, variable names in the auto display activity and the display and adapter classes, and the permission callback parameter. The string value of the key stays "key_tutorial_initial_path", so extras already stored or passed still match. The existing tutorial tests already check that path extra and should pass unchanged once they use the corrected constant name. No new test is needed, but it is worth re-running the detection scan tests to confirm the candidate list is the same.